The Robolectric UI tests start MainActivity with a compose rule whose coroutines don't behave as on a device. A coroutine launched by a click does not come back to the main thread after switching to the IO dispatcher the way it does on a phone, so the tests misrepresent real app behaviour. Every test class should start the app through one shared setup that queues coroutines the way a device does.

Right now each test class, SettingsTest among them, builds its own rule with createAndroidComposeRule<MainActivity>() and chains it inside ApiStandInRule. I want a single helper next to the tap/type/switchFor helpers. It will create the rule with a StandardTestDispatcher, so coroutines wait in a queue that the test thread drains between frames. That way a click's coroutine returns to the main thread after withContext(Dispatchers.IO), as it would on a device. Editing each test separately would let the classes drift apart. A shared helper keeps them all on the same setup, so SettingsTest just calls it and drops the now-unused import.

The queued dispatcher has a cost. performScrollTo waits on those queued coroutines, and they only run between frames, so the helpers can't scroll first anymore. tap will fire the OnClick semantics action directly, and type will drop the scroll. switchFor will compare positionInRoot plus half the height, not boundsInRoot, because bounds get clipped on a scrolled screen. The test to pin down is SettingsTest's switch check, assertIsOff, which has to keep finding the nearest switch even when the row is off-screen.